The session reset path and the world map icon drawing both lean on helpers that live in unrelated classes: a packet writer for rebuilding the canvas, and a chat overlay renderer for deciding whether a map element is drawn. Move each responsibility to the class that owns it, so that resetting a session rebuilds the client canvas and map icon visibility is decided by the world map view. Rendering should stay exactly as it is today.

Today resetSessionState calls PacketWriter.recreateCanvas with an unclear integer argument. I want it to call createCanvas on ClientHolder.instance instead, passing the same value. The canvas belongs to the client object, and a packet writer has no reason to hold that logic. I still need to check that createCanvas does what recreateCanvas did. I also need to check whether recreateCanvas has other callers, or whether it can be removed. The order of the calls must not change: the canvas is built after resetClientState and before initDisplay.

In the icon loop, the check ChatOverlayRenderer.isWidgetUsable(iconDef, -819030400) becomes WorldMapView.isElementVisible(iconDef), with no guard argument. The comment above the check says that elements failing it are never drawn, so the new method must return exactly the same result. That includes every case where isWidgetUsable returned false. Its other callers, and the comment's reference to isWidgetUsable, still need a look. A test should confirm that the same set of icons is drawn and highlighted before and after the move, and that a session reset still leaves a working canvas.